Three tests in SyveLorActivityTest each render the activity's decor view to a bitmap by hand. Each one creates an ARGB_8888 bitmap at the window's size and draws the window into a canvas. This repeated snippet is noise, and it drifts from how other test classes capture the screen. The tests should take their screenshot through the shared helper that already exists in the test code, so captures are done one way everywhere and the tests read more plainly.

Three tests in SyveLorActivityTest build the screenshot the same way. They take the decor view, call Bitmap.createBitmap with the window's width and height in ARGB_8888, and call window.draw on a new Canvas over that bitmap. Each test then reads pixels from the result: the frame card's colour pick, the red at the card's location, and the middle of the window around a sticker element. The code is the same each time. I want one shared way to capture the window so any later fix to how capture works lands in one place. ClipboardActivityTest.draw(View) is the helper I mean to call. I should still check that it takes the view and returns a Bitmap of the window's full size in a format whose getPixel values match what these tests compare against.

I am calling that existing helper rather than adding a private one in this class. The tests already reach across packages for shared pieces, such as PuzzleActivityTest.drag, and the other test classes are being tidied the same way, for example the new pickBackground in PuzzleActivityPanelsTest. The pixel assertions, coordinates and idle calls stay as they are. The tests themselves pin the behaviour: they should pass exactly as before. A differing bitmap size or format would show up as a failed colour check.